The seek bar listener in ChapterContentView still uses the placeholder parameter names arg0 and arg1 in its callbacks. That makes it harder to read next to the explanatory comment about user drags. The parameters should carry meaningful names, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener on chapterSeek has two empty callbacks, onStopTrackingTouch and onStartTrackingTouch, that take a parameter called arg0. onProgressChanged already names its SeekBar parameter seekBar and its flag fromUser, but its int parameter is still arg1. The comment in onProgressChanged explains why only user drags matter, since onScroll calls setProgress and that fires this callback too. Because of that comment, the next reader will want clear names for whatever the body uses.

I am renaming arg0 to seekBar in both touch callbacks, to match onProgressChanged and the interface's own naming. I am renaming arg1 to progress. This is purely cosmetic, so signatures, overrides and logic stay the same. I still need to check whether the rest of the onProgressChanged body refers to arg1 and update any such use. No test is needed beyond confirming the view compiles and the seek bar behaves as before.